The passenger train code has to force-cast the carriage colour and the passenger density to Int and Float when it reads them from their randomiser and interpolator. These casts are noisy and can fail at runtime. It should read the values with their proper types directly, with no casts.

Right now `carriageColor` takes `carriageColorRandomiser.get()` and casts it with `as Int`. In `init`, `passengerDensity` takes `PassengerFactory.densityInterpolator.get(moment.localRealHour)` and casts it with `as Float`. The casts are only needed if those `get` calls return a loosely typed value. Since this file is the only one changing, the randomiser and interpolator probably already return Int and Float, which makes these casts redundant. I still need to confirm that in their declarations.

I'm dropping the casts rather than adding safe casts or defaults. If the types already line up, there is nothing to fall back on. The declared types stay the same: Int for the colour and Float for the density. So the `passengerDensity < 0.5` comparison and the doubling logic that follows keep working unchanged. A test should check two things: a constructed train's colour is one of the listed hex values, and its density falls within the interpolator's range, with no ClassCastException.